The uoc inspection details list ability service cannot serve the welfare-mall inspection details list. The interface expects this query, but the implementation has none. Callers need the welfare list endpoint to return the same paged inspection details as the regular list.

Today the class exposes getInspectionDetailsList as a POST endpoint. It turns the request into an ES query through buildEsQryInspectionListReqBO and returns a UocInspectionDetailsListPageQueryRspBO. The ability interface probably also declares getInspectionWelfareDetailsList, but this class has no body for it. Until that exists, the implementation does not satisfy its interface, and no welfare route is served. I know of no welfare-specific filtering or mapping rule. Copying the whole query body into a second method would just be duplicated logic that could drift. So the new method delegates straight to getInspectionDetailsList with the same request object.

I give it its own @PostMapping("getInspectionWelfareDetailsList") with @RequestBody and @Override, matching the existing endpoint's style. Validation, null handling and the isAfterSales defaulting in buildEsQryInspectionListReqBO then apply unchanged. Other implementations that gain delegating methods at the same time, such as the purchase requisition cancel service, need the same check against their interfaces. A test should post an identical request to both endpoints and assert the responses are equal, including paging fields and the response code.